The exam fragment's setup code has redundant noise: a needless `this.` qualifier on `getActivity()` and a `.toString()` call on a value that `getString` already returns as a String. I want it tidied so the code reads plainly, with no change in behaviour.

In the fragment's setup, the two SharedPreferences lookups ("userInfo" and "userInfo_answer") are written as `this.getActivity()`. Inside a Fragment, plain `getActivity()` resolves to the same method, so the qualifier adds nothing. Further down, the tag on t_1 is set from `jsonObject.getString("id").toString()`. `getString` already returns a String, so the extra `toString()` is a no-op. I'm dropping both. I'm not restructuring the surrounding try/catch or the argument handling, because the point is pure cleanup, and anything larger would risk changing behaviour.

The same idioms appear in the sibling exam fragment and activity classes, and I'm tidying those alongside this one so the style stays consistent. The edge cases are unchanged: a missing "id" still throws inside the existing try block. There's no new behaviour to test. A quick check that t_1's tag still holds the question id, and that the question text still appears with its page number, is enough.